The widget service and the size definitions use raw numbers for layout resources, such as 2130903126 for the loading layout. They also compare against bare text sizes 52, 100 and 160 when picking the snow image. These values break silently when resources are regenerated, and the sizes can drift from the values the size classes declare. Layouts should be referenced by their resource names, and the text sizes should have one shared definition.

In the service, `showLoading` builds its `RemoteViews` from the literal 2130903126. That is a generated resource id, and it stops pointing at the loading layout as soon as resources are added or reordered. The snow-image logic reads `config.getSize().getTextSize()` and shows `img_snow_big`, `img_snow_medium` or `img_snow_biggest` for exactly 52, 100 or 160, and hides all three for any other value. The `WidgetSize` enum sets 52 and 160 with its own literals, so the two places only agree by coincidence. I'll switch the loading layout to `R.layout.widget_loading_layout`. I'll also name the three sizes once, as `WidgetSizeConfig.TEXT_SIZE_SMALL`, `TEXT_SIZE_NORMAL` and `TEXT_SIZE_BIG`, and use them on both sides.

I'll keep the exact-equality checks rather than turning them into range checks. Behaviour must stay the same, so the constants have to keep the current values 52, 100 and 160. Otherwise a size that now shows no image, such as the default on entries that never call `textSize`, could start showing one. `WidgetSizeConfig` has to gain the constants, and every numeric layout id in `WidgetSize` needs to map to the right named layout. A test should check that each size class shows exactly the expected snow image, or none, and that loading inflates the loading layout.